The dispatcher interface that gets injected as dispatcherProvider names its properties typography, colors and dimensions. These actually mean main, io and default. Every call site reads misleadingly, and readers have to remember the mapping. Rename the properties to main, io and default so each name says which dispatcher it is.

The interface is called StyleProvider, but it has nothing to do with styling. It exposes three coroutine dispatchers under style-sounding names. Its KDoc has to spell out that typography is the main dispatcher, colors is io and dimensions is default. At call sites such as withContext(dispatcherProvider.dimensions) or CoroutineScope(dispatcherProvider.colors) there is no hint of which thread pool runs the work. Some nearby comments already say "io" or "default" next to a property called colors or dimensions.

I'll rename the properties to main, io and default and keep their types: MainCoroutineDispatcher for main, CoroutineDispatcher for the other two. That matches the vocabulary in dispatchers.DispatcherProvider, so the KDoc can simply point there. Renaming the interface itself would touch even more code (for example the DefaultStyleProvider parameter type in ProductPagingAdapter), so I'm limiting this pass to the members.

Every reference needs updating. That includes use cases, analytics trackers, view models, RemoteConfigManager, ProductPagingAdapter and RefreshTokenUseCaseImpl. Each one must keep the same mapping: typography becomes main, colors becomes io, and dimensions becomes default. The implementations and any test fakes probably need the same rename, and that still needs checking.

One existing comment in CatalogAnalyticViewModel describes the launch as running on the default dispatcher, while the code uses colors, which is io. That mismatch should be looked at.

Because this is a pure rename, a compile plus the existing tests should pin it down. A test of the implementation could also assert that io and default return the expected dispatcher instances.